HomeFragment's pull-to-refresh code calls SmartRefreshLayout through unclear one-letter names: a refresh listener typed as `c`, registered with `a(...)`, and ended with `d(0)`. This makes the refresh flow hard to read and maintain. It should use the library's readable public API, with the same behaviour.

Today the fragment imports an interface `c` from `com.scwang.smartrefresh.layout.c`. It registers a lambda cast to it through `refreshLayout.a(...)`, and that lambda only calls `mViewModel.loadBusinessStatus()`. Once business data arrives, it calls `refreshLayout.d(0)` to stop the spinner. Nothing in those names says what they do. Related code is moving to the named API: `RefreshHeader` now implements `RefreshHeader` with `onPulling` and `SpinnerStyle`, and new code uses `OnRefreshListener` and `setOnRefreshListener`. So I switch to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh(0)`, keeping the cast and the zero delay. Behaviour should then be identical. The lambda parameter still shadows the `refreshLayout` field, as it does now.

I could route this through the new `SmartRefreshHelper`. But that helper looks up `android.R.id.list` and forces a `LinearLayoutManager`, which probably doesn't suit the `homeRlv` grid. A direct call is simpler. Other screens with one-letter calls probably need the same treatment. A test should check two things: a pull calls `loadBusinessStatus()` only, and arriving business data ends the refresh and makes `homeRlv` focusable.